Flow errors in SchemeViewModel are logged through an unclear `mh.a_2` helper (`a_2.a.c(it)`). Other view models and error handlers in the app use it the same way. Error logging should go through the project's standard Timber logger, so failures are reported readably and consistently across the app.

Right now `checkVersion` and `fetchTranslation` wrap their repository flows in `.catch { a_2.a.c(it) }`. The name `a_2.a.c` tells a reader nothing. It also ties each view model to the `mh` package. I plan to replace those calls with `Timber.e(it)` and import `timber.log.Timber`. That keeps the behaviour the same: the error is logged and nothing is emitted, so the observers of the LiveData just receive no value. I don't want to wrap this in a new helper, because Timber already is the shared entry point.

The same call appears in many error handlers and view models under home, team, video and match. Those all need the same swap. A few of them also import `FlowCollector` from `gg` instead of `kotlinx.coroutines.flow`, and I'll switch those to `kotlinx.coroutines.flow.FlowCollector`. Several handlers receive a nullable `Throwable`, so I have to check that `Timber.e` accepts null there. A test should confirm that a failing `fetchVersion` emits nothing and does not crash.